The builder that packs event logs and device info for upload is still called ActionHistoryRequestBuilder, with a buildActionHistoryRequest method and a constructor parameter named eventName. Yet it produces an EventsBatch from a list of events. Rename it so the name matches what it builds, and update the caller in EventUploader.

EventUploader's upload path returns early on an empty batch. Otherwise it builds device info through DeviceInfoBuilder, wraps the batch in a DataResponse, and passes both to ActionHistoryRequestBuilder. It then calls buildActionHistoryRequest to get an EventsBatch for ApiConnectionManager. The builder's own doc comment already says it packs logs and common info into one EventsBatch. The "action history request" name and the singular eventName parameter, which actually holds the whole event list, are misleading.

I'm renaming the class and its build method to EventsBatchBuilder and buildEventsBatch, and the parameter to events. The package stays the same, so this file needs only its import and the call site updated, and nothing in the upload flow changes behaviour. Keeping a deprecated alias doesn't seem worth it for a final internal class, but I still need to search the project for any other references to the old names, probably in tests. Existing upload tests should still pass once updated: same JSON payload, still no request on an empty batch.